The data-loading method in MessageActivity and in several other screens is spelled "requstData". Similar misspellings such as "isLoginiIn" and "setIamgeAndText" also appear across the app. They make the code harder to search and read. Correct these names throughout so the code is consistent and easy to navigate. Behaviour must not change.

In MessageActivity, the private method requstData builds the signed parameter map and fires the request. It is called from three places: once during setup, before the adapter is created; from the refresh listener after pageNum is reset to 1; and from the load-more listener when pageNum is below pageCount. The misspelling is only cosmetic, but the same typo appears in other activities and fragments. Anyone grepping for "requestData" misses all of them. I rename the method and all three call sites together so nothing dangles. Because the method is private, no caller outside the class is affected.

The same cleanup has to happen elsewhere in the same pass. That covers the fetch methods in the other screens and the isLoginiIn accessor on SystemParams. It also covers the Http helper names like getServce. In LoanFragment, which has two fetches, descriptive names are better than a numeric suffix. A test only needs to confirm that the project compiles and that refresh and paging still load pages as before.